Our own keyframe class can't be used with the Lottie library. It holds its composition as a type with an unclear name, `h_2`, and calls methods `e()` and `p()` on it. It also isn't a Lottie keyframe, so lists of it can't be passed to Lottie's keyframe animations or animatable values. That blocks our parsers and animatable values from building on `LottieComposition` and `BaseKeyframeAnimation`. I want the class to take a real `LottieComposition` and to be usable anywhere Lottie expects a keyframe. Its progress math, hold behaviour and constructors should stay the same.

Today `Keyframe<T>` is a standalone class. It stores a nullable `h_2` as its composition and works out its progress window from it. `getStartProgress` returns 0 when there is no composition. Otherwise it caches `(startFrame - animation.p()) / animation.e()`, with `Float.MIN_VALUE` marking "not computed yet". `getEndProgress` adds `(endFrame - startFrame) / animation.e()` to that. From the inline examples, `p()` means the composition's start frame and `e()` its duration in frames. The rest is plain data: start and end values, interpolators, path control points, and float caches guarded by their own sentinel.

The need is interop. The new parsers and animatable values build lists of our `Keyframe` and hand them to Lottie's `BaseKeyframeAnimation`, which works with `com.airbnb.lottie.value.Keyframe`. They also build compositions with `LottieComposition`, not `h_2`. So I make our class extend Lottie's keyframe and take a `LottieComposition`. The two calls become `getStartFrame()` and `getDurationFrames()`, which match what the comments already say `p()` and `e()` mean.

An adapter that copies our keyframes into Lottie keyframes at each use site would also work. But it duplicates every field, and the caches would live on the copy, not on the object callers hold. Subclassing keeps one object that both sides can read. I keep the class's own fields and methods, so existing callers of `startValue`, `getStartProgress()` and the rest behave as before.

Every constructor must call the matching super constructor with the same arguments: the single-interpolator form, the x/y-interpolator form, the protected form with all three interpolators, and the static-value form `super(value)`. For the private two-value constructor I pass null composition and interpolator, with `Float.MIN_VALUE` and `Float.MAX_VALUE` as the frame bounds. That probably matches what Lottie's own two-value constructor uses. One subtlety is that our public `startValue`, `endValue`, `startFrame` and `endFrame` hide the parent's fields of the same name. Code that reads through the Lottie type sees the parent's copies. That is fine only because super receives exactly the values we assign locally. If a constructor ever assigns something different locally, the two views drift, so the super arguments must mirror the assignments. The null-composition path still returns 0 from `getStartProgress`, and the static-value constructor still gives a keyframe that reports itself static.

Other code that builds keyframes with `h_2`, or calls `e()` or `p()` on it, needs a look and has to move to `LottieComposition` too. That does not include the keyframe parsers, which already pass a `LottieComposition` when they rebuild each keyframe but the last with the next keyframe's start frame as its end.

A test should pin the progress math through Lottie's own animation. Take a composition initialised with start frame 0 and end frame 20, and one linear keyframe from frame 10 to 20 going from 0 to 10. Start progress is then 0.5 and end progress 1.0. At progress 0.75 a `FloatAnimatableValue` animation should give about 5, and at 0.25, before the keyframe, about 0. Parser tests should check that a static array becomes a static keyframe and that an animated one is not static. They should also check that a trailing time-only entry just closes the previous keyframe: its end frame is set and the entry itself is dropped.